The audio album screen has three problems. When it closes, it keeps listening for playback-state events, so the listener outlives the screen and can keep firing after it is gone. When there is no position to centre on and the list reloads from the start, the downward paging state is not reset, so a reload can continue from a stale page instead of the first one. When a request fails, the user sees nothing at all. Wanted: the listener ends with the screen, reloads start from the first page, and failures show the standard error toast.

In onCreate the activity subscribes to RxBus for StateChanged events and calls updateMediaList when the state is 3. It guards the call with CommonUtil.isActivityEnable, but it throws away what subscribe returns, and onDestroy only calls super. The subscription therefore stays in place after the activity is destroyed and keeps a reference to it. The guard stops the list rebuild but does not end the subscription. The existing comment even says nothing stops it.

I'll keep the returned Disposable in a field and dispose it in onDestroy after super, with a null check in case onCreate exits before subscribing. I'm not using a lifecycle-bound helper because nothing like that appears in these lines. A plain Disposable fits the RxJava 3 import already in the file. The isActivityEnable check stays, because events that arrive before disposal can still land while the activity is finishing. I'll update the comment to say the subscription is disposed in onDestroy.

There are two branches that reload from the start. In each, pagerMoreUp.setHasnext(false) is followed by getItemPagerRefresh. Neither resets pagerMoreDown, so any page number or hasnext flag left over from earlier loads carries into the refresh. Assigning a fresh Pager before getItemPagerRefresh in both spots gives a clean first page. I'm assigning a new object rather than adding a reset method, because Pager is a shared type and I'd rather not change it for this. It is still worth checking whether getItemPagerRefresh itself touches pagerMoreDown in a way that conflicts with the reset.

The request callback's onError is empty today. I'll show ToastUtils.showShort with R.string.msg, using the application context, which probably holds a generic failure message. The toast may still fire after the activity is gone, because this change does not cancel the request. Using the application context means that case won't touch a dead window.

Tests should check three things. After onDestroy, posting a StateChanged with state 3 does not call updateMediaList. Reloading from the start requests the first downward page even after earlier load-more calls have moved the pager on. A failed request shows the toast.